ChannelFactoryFunction is exposed as public API even though it is only an internal helper for building channels. Its factory also reaches the message manager through a getter-style call that the manager no longer uses as its access form. Hide the class from the module's public surface and keep channel construction working.

ChannelFactoryFunction is a function reference of arity 2 bound to a ChannelManager. Its invoke switches on the ChannelType ordinal and builds an OpenChannel, GroupChannel or FeedChannel, each given the manager, the context, the manager's message manager and the object. Because the class is public, outside callers can depend on it. I narrow it to internal, which the Kotlin compiler still allows within the module while removing it from the exported API. In the same spot, the three constructor calls go through manager.getMessageManager(). This probably has to track a change on ChannelManager to a messageManager() accessor, so I switch all three branches together.

The ordinal dispatch and the NoWhenBranchMatchedException fallback stay as they are. Other call sites of the old getter elsewhere in the project probably need the same rename, and I still need to check that nothing outside the module constructs this class. A test should confirm that each of the three channel types is still built with the manager's message manager.